Code that calls the OkGo HTTP library refers to it through cryptic names such as com.lzy.okgo.d.d_2 and com.lzy.okgo.k.d_2, which say nothing about what they are. The block-reporting callback and similar callers should use the library's readable class names, so the network code is easier to read and maintain.

PingbiCallback extends com.lzy.okgo.d.d_2 and overrides a and b, which both take com.lzy.okgo.k.d_2<String>. The names are unclear, but they are used exactly like a string callback and its response type. a calls super and then reports a failed result through handler.sendMenuResult with false, keeping the current favorite and followed flags. b reads the body through response.a() and parses an ApiResult. The goal is to swap those references for com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response<String>. The method names a and b and their bodies stay the same, so behaviour should not change.

This can't be done in one file. JsonResultCallback, the Huawei push receiver, SloganManager, RuntimeData, OrderDetailActivity, MyPersonMsgNewActivity and GetuiIntentService all use the same names. Request types need the same rename (base Request, GetRequest, PostRequest), and Gson/TypeToken do too. Every file has to switch together or the build breaks. A compile and a check that the block action still reports success or failure is enough of a test.